The doc comments on TalteDexConfigureActivity read like private working notes. They cite section labels such as "alerts_widgets_notif s17" and "the first commit's" classes, which mean nothing to a reader. They should plainly say what the class does, in line with the other widget configure activities.

The class header explains where the class was written from: the coin widget's provider info and ledger.ActivityActionCallback, tagged with a section label. Only at the end does it say that it hosts TalteDexConfigureFragment. The KDoc on ensureInitialized calls the Hilt base "the first commit's generated base". Those references point at bookkeeping the reader cannot follow. The useful part is small, so I'll reduce the header to "Hosts TalteDexConfigureFragment." I'll drop the possessive from the Hilt note but keep "Hilt's entry" and "nothing to inject here".

The same cleanup goes through the sibling activities, bindings, the worker and the fragments, so the wording should match theirs. Nothing executable changes: ensureInitialized still returns Unit, and onCreate is untouched. There is no behaviour for a test to pin down. A normal build is enough to show that the KDoc still parses and the class still compiles.